The static setViewHeight(height, view) in package Sj has its own copy of the height-setting logic, duplicating AppSupportUtils' View.setViewHeight. The View extension is meant to live on its own, outside the merged AppSupportUtils companion. The static form should share that one implementation so the two cannot drift apart.

Right now Sj.setViewHeight takes the view's layoutParams, or creates a fresh ViewGroup.LayoutParams with MATCH_PARENT for both sides when there are none. It then sets the height and assigns the params back. The View.setViewHeight extension inside the AppSupportUtils companion does the same thing, and the static function's own comment even says it is that extension's form. I am moving the extension out of the companion into a top-level function in app.support2. The static version can then just delegate to it. I import it under an alias, setHeight, because inside a function also named setViewHeight a bare call would be confusing and could resolve to the wrong overload.

The behaviour should stay identical. A view with no params ends up with width MATCH_PARENT and the given height. A view that has params keeps its width. Assigning layoutParams back still requests a layout. Callers of the old companion extension probably need their imports updated to app.support2, and that still needs a look across the project. A test should check both the no-params case and the existing-params case through the static entry point.